The analytics helper has to build against the current app code. Campaign data, the app-flavour check and the article's self link are all reached in ways that no longer fit. It should compile and keep sending the same values in the same report fields.

Today the helper reaches shared campaign data through GASingleton.getCampaignData() and setCampaignData(), checks the flavour by reading AppConfig.isZensatix as a property, and passes article._links.self straight into report(). The other classes have probably changed shape. GASingleton now seems to expose campaignData as a plain property, isZensatix is now called as a function, and _links.self now looks like a link object whose string is in url. I'll update the three call sites to match. Adding wrappers that mimic the old accessors would only keep two ways to do the same thing. The campaignData property still delegates to GASingleton, so every instance keeps sharing one value.

The risky spot is the report() call. All thirteen arguments are Strings matched by position, so self.url has to stay in the same slot. A test should check that report() receives the link's url in that position and the right app name for each flavour. It should also check that a value set through one GAHelper reads back from another. The rest of the flavour and link usage still needs a look.